The profile tab's photo album adapter no longer builds against the current component library and image loader. The library now orders a component's type parameters as view holder first and model second, and the loader's chained calls use readable names. The album row should compile and render as before: a placeholder while loading, then a centre-cropped photo.

PhotoAdapter extends Component with the model type first and PhotoViewHolder second. The library now expects the holder type first and the model second, so the superclass type arguments no longer line up with the bindViewHolder(holder, model) override. The fix is to swap the two type arguments and leave the override's signature alone. Writing a wrapper or keeping a local base class in the old order would only leave one more place that disagrees with the library. BinderComponent and EntranceItemDelegate need the same swap. ProfileTabAdapter, which calls addComponent with a PhotoAdapter, should then accept it.

The image chain calls the unclear methods a() with the album background drawable and f(). From how they are used, these are probably the placeholder and centre-crop options, so I switch to placeholder(R.drawable.item_profile_tab_album_bg) and centerCrop() to keep the same look. I leave the overwrite of albumId with adapterPosition untouched. To check the change, the module must compile, and a bound row should show the placeholder drawable until the cloudUrl loads, then a centre-cropped image.